The outlet list adapter loads its images through single-letter calls on an unclearly named class `ak` (a chain of `a()`, `c()`, `d()`). Nobody reading the adapter can tell what each call does, such as which one crops, which fits, or which sets the placeholder. The image-loading code should use the image library's readable public API, as the other adapters in the app are being moved to. Rendering must stay the same: outlet photos are cropped to fit with a placeholder, and drawable icons are centered inside.

Today `OutletAdapter.getView` makes four image calls through `ak.a(context)`. When `obj.getDescription()` is non-empty, it loads that string as an image URL with `.a().c()`, sets a placeholder with `.a(R.drawable.ic_placeholder)`, and targets `holder.image`. Otherwise it explicitly loads `ic_placeholder` with `.a().d()`, so a recycled row does not keep a stale image. Pinned rows load `ic_seemou` into `promotedIcon`. Enabled rows load `promo_orange` into `evoucherIcon`. Both use the same `.a().d()` chain.

The other adapters are getting the same treatment, and their comments make the mapping clear. EventListAdapter's comment pairs `d()` with centerInside and `c()` with centerCrop. In this chain the no-argument `a()` is `fit()`, the resource-argument `a(...)` is `placeholder`, and the final `a(view)` is `into`. So I switch the import to `com.squareup.picasso.Picasso` and rewrite each chain call-for-call with `Picasso.with(context).load(...).fit().centerCrop()` or `.centerInside()`. I keep the same order and the same arguments, so visible behaviour should not move.

I am not adding a shared helper or restructuring the branches. The goal is readability, and a one-to-one swap makes it easy to check against the old chain. The empty-description branch still has to load the placeholder explicitly rather than only clearing the view, because of row reuse. The visibility toggles for the two icons stay as they are. Other files may still reference `com.e.a.ak` and need a look, and the build has to actually pull in Picasso. A check should confirm that outlet rows show cropped photos, that empty descriptions and recycled rows show the placeholder, and that pinned and enabled rows show their centered icons.